The channel-actions interface that activities and views call through ChannelActionsManager has been renamed: the page-lifecycle, payment-result, rights-cancel and login hooks now have new names. The member center screen still calls the old names, so it no longer builds against the interface. It should be moved to the current names so that channel integrations keep getting the same notifications: page open and close, order success and cancellation, and the silent-login hand-off.

MemberCenterActivity calls ChannelActionsManager.getChannelActions() in five places. onCreate calls onPageCreate. In silent login mode with an empty user id it calls startLogin(this, true) and then finish(). After an order change it calls onRightsCanceled when isCreaseTime is false and onPaySuccess otherwise. onDestroy calls onPageDestroy after super.onDestroy(). The interface now names these openOrderPage, openLoginLoadingActivity, cancelOrder, orderSuccess and closeOrderPage. I map each old call to its new name one for one, with the same arguments, the same order and the same conditions. PointOrderActivity already has the matching change, so both order pages report open, success and close the same way. That activity used onPayPageCreate and onPayPageDestroy, while this one used the generic onPageCreate and onPageDestroy, and both now share one pair of names.

I keep this a pure rename: no wrapper and no logic change. I confirm that openLoginLoadingActivity still takes the Context and the boolean flag that startLogin took. The silent-login branch keeps its quirk: finish() only schedules the close, so the rest of onCreate still runs. The surrounding comment already says so, and I leave that behaviour as it is. Any other callers, such as LoginStateView, TopView and PointsHeadlayout, need the same update, and a search for the old names should find nothing. A test should check that a fake channel-actions implementation gets openOrderPage on create, closeOrderPage on destroy, and the right one of cancelOrder or orderSuccess depending on isCreaseTime.